When a .p7m is opened, the reading always reports whatever is left after the last envelope as "the document", even when that leftover is yet another signed envelope (too many nested layers) or nothing at all (detached signature). The app should be able to tell these cases apart from a real document. That way it doesn't offer to save or show an envelope or an empty file as if it were the signed content.

Right now `leggi` peels off layers, runs `cheCosE` on the remaining bytes, and builds a `Documento` from them. It returns a `Lettura` with strata, that document and the raw content. It never says whether that document is real. When the layer limit stops the unwrapping, `cheCosE` probably recognises the remaining bytes as `application/pkcs7-mime`. With a detached signature, `corrente` is empty. In both cases callers get a `Documento` that looks normal.

I'll add `eBusta` to `Documento`, computed from the mime being `application/pkcs7-mime`, so the UI can say what is left inside. I'll also add a nullable `davero` to `Lettura`. It is the same document unless it is an envelope or empty. Keeping `documento` for all cases stops callers that show the name, type and size from breaking, and `davero` gives one non-null check for actions such as saving. Any callers that construct these classes must now supply the new fields, and the screen probably has to switch its save button to `davero`. Tests should cover four cases. A single-layer file and a nested file have `davero` equal to `documento` and `eBusta` false. The six-layer case ends with `eBusta` true and `davero` null. The detached case has null `davero`.